LaunchBlock, the composable callback that draws a trial-onboarding benefit row, is written against unclear types (p_2, j_2, t_2) instead of the standard Kotlin function interface, Compose Composer and Kotlin Unit. That keeps it from fitting Compose callers cleanly. Its behaviour must stay the same.

Today LaunchBlock implements p_2. Its invoke casts the first argument to j_2 and reads the second as a Number, then drops it. It calls RecomposeScopeImplKt.updateChangedFlags on flags with the low bit set and hands title, subtitle, style, the composer, those flags and mask to TrialOnboardingKt.BenefitRow. It returns t_2.a. Those three types clearly play the roles of a two-argument function, the composer and Unit, so I'm swapping them for Function2, Composer and Unit.INSTANCE. I'm not adding an adapter, which would only keep the unclear names around.

The logic stays exactly as it is. The second argument is still cast to Number, flags still gets | 1, mask still passes through unchanged, and the argument order to BenefitRow doesn't move. I still need to confirm that BenefitRow takes a Composer in that position. The sibling lambdas, such as PurchaseBlock, ReadyBlock and ConsentBlock, get the same type swap. A test should invoke LaunchBlock with a Composer and an Integer, then check two things: that it returns Unit.INSTANCE, and that BenefitRow receives flags | 1 and the original mask.